The profiling fetch in DataProfilingRepository chains calls through cryptic names (.t, .k, .q, with callback types like k9.d_2 overriding a method a) that nobody can read or check. The same style appears across the view models. The code should use the ordinary, readable RxJava and LiveData API. Thread behaviour stays the same, and so do the success and failure callbacks, so the code can be maintained and reviewed with confidence.

Right now fetchProfiling calls dataProfiling(), then .t(ja.a_2.a()) and .k(h9.a_2.a()), then .q(...) with two anonymous k9.d_2 instances whose a method handles the result and the error. The comments say the request runs on the IO thread and the result is handled on the main thread. The names themselves are unclear. I will read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer callbacks, each overriding accept. The body stays as it is. A code of "0" forwards getData() to onSuccess, other codes go to onFailure with getMsg(), and a Throwable is logged and forwards getMessage(), which can be null.

The view models use full Observer objects, and some of them, such as GroupViewModel, use onSubscribe to call addDisposable. Here I keep the two-Consumer form, since the repository has no disposable bookkeeping and the current code has only the two callbacks. That means the returned Disposable is still not tracked, which I leave as it is. I need imports for Schedulers, AndroidSchedulers and Consumer, and I should check that the project's RxJava and RxAndroid dependencies expose those packages. A test should pin down three things: the success path on code "0", the failure path with the message, and the error path forwarding a possibly-null message. It should also check that callbacks arrive on the main scheduler.